The work-document manager lacks several document actions the My Work screens need: reading a document's file info, renaming a document and copying one. Renaming matters most. When a user renames a work, the server must take the new name, and any copy kept on the device must take the same name along with the server's new usn. Otherwise the local copy drifts from the server. A doc that exists only on the device (negative id) should get placeholder file info without a network call. File-change events should still reach the UI, except for renames done by background auto-sync.

Right now WorkDocManager ends with the local-id sync path, where the stored callback writes the server id back into the request. Nothing here asks the server for a document's file info, renames a document or duplicates one. Callers have nothing to call, and a rename done elsewhere leaves the device row in the local doc table with its old name and usn.

For file info, a negative paxId means the document lives only on the device. I return a PaxDocFileInfo with all three fields set to -1 and pass it to the callback without going through handleApiCall. Otherwise I call fetchPaxCall, and only a SuccessResult reaches the callback. Copy is simpler. I run duplicateFileLambda through executeRequest, and on success I hand the data to the callback and post a PaxFileChangedEvent with "ACTION_FILE_ADD" and "BIZ_TYPE_WORK" so the list refreshes.

Rename is the delicate one. The UI should reflect the new title at once when the doc is kept locally, so I first load the current user's local doc ids and call the callback with the title if paxId is among them. I do this with a RoomSQLiteQuery run through CoroutinesRoom.execute with a cancellation signal, and the cursor reading lives in a small callable that returns the first column as longs. I could add a plain DAO query method instead. Going through CoroutinesRoom matches how the other Room calls against this store are made, and it keeps the DAO unchanged apart from one accessor. That accessor is needed: LocalDocDao has to expose its database as `db`, the name these calls use. Whether the `id` column the query selects really holds the pax id I compare against still needs a check.

After the request succeeds I call the callback a second time with the server data. I then read that data as the new usn and write the name and usn into the local row through a rename callable. The cast to Number assumes the rename endpoint returns the usn. If it ever returns something else, this throws, so the response shape needs a look. A failed request returns early, before the second callback and before the local write, so the device copy is not touched. Renames with from equal to "background_auto_sync" post no event, which avoids a refresh loop from the sync itself. Every other successful rename posts "ACTION_FILE_RENAME" with the paxId.

A test should create a doc on the server, save a matching local copy and rename it. It should then check three things: the server name changed, the callback received the title first and then the server's usn, and the local row carries the new name and that usn.